When HttpSender.send is called from a background thread, for example inside an AbTask's getList, it returns at once. The request and the OnHttpResListener callback happen later, so getList finishes before this request's result exists and the list misses it. Sending from a background thread should return only after the listener has been called on the main thread.

Right now send optionally posts showDialog to the handler, then starts a new Thread and returns. That suits callers on the main thread. But an AbTask's getList already runs off the main thread and expects the data to be ready when send returns. It isn't, because the work has moved to yet another thread. I can tell the two cases apart by checking Looper.myLooper() against the main looper.

On a background thread I don't need another thread: I call request(mode) directly. The results probably still reach the listener through runnables posted to handler, so returning right after request is not enough. I post one more runnable that counts down a CountDownLatch and wait on the latch. The main looper runs posted work in order, so once the latch opens, the callbacks posted before it have run. I must not do this on the main thread, where waiting would deadlock, so the main-thread path keeps starting a new thread. If the wait is interrupted, I restore the interrupt flag and return. Tests should check that a background send sees the listener's result before send returns, and that main-thread sends still deliver their result later.